On the servo feedback basic setup panel, the motor encoder settings can disagree with the display. When the motor encoder is reset, the combo box shows a fixed "Primary Incremental" label instead of the actual encoder type. When only primary input is allowed, a stale secondary-input bit stays in the stored options. The panel should always show and store a consistent motor encoder configuration.

Two places leave the GUI and the basicSetup model out of step. In the reset path, I call setMotorEncoder((short) 0) with m_inhibitGuiEvents set, then select the literal "Primary Incremental" in motorEncComboBox. That string might not match what the model's encoder and options actually map to. It is better to build the label from the model with AmplifierConstants.getEncoderTypeString(getMotorEncoder(), getMotorEncoderOptions(), true), so the combo reflects whatever the options hold. In the branch where the encoder can only be on primary, I disable mtrSecRadioButton and select mtrPriRadioButton. Setting the selection this way does not run inputSourceRadioButtonActionPerformed, so the options keep any leftover secondary bit, unlike on the load side.

The fix is to call inputSourceRadioButtonActionPerformed(false, false) explicitly after forcing primary. That reuses the existing handler instead of clearing the bit by hand. I still need to check what the two boolean arguments mean and whether that handler respects m_inhibitGuiEvents or triggers a save. A test should start from options with the secondary bit set, choose a primary-only encoder, and assert that the bit is cleared. A second test should check that after a reset the combo text equals the string derived from the model.